The daybook (recharge history) screen is hard to read and maintain. Its parameters carry meaningless names like paramInt. Its toasts pass a bare 0 where the platform constant for toast duration belongs. The status field goes through a throwaway local. The screen should read cleanly, with descriptive names and named constants, while its behaviour stays exactly the same. This matches the cleanup under way in the neighbouring adapter and activities.

In HbplayDaybookActivity, onItemClick takes a parameter called paramInt. That says nothing, because the adapter calls it with the clicked holder's position. Both toasts, "网络异常！" in the failure path and "数据异常！" after a parse error, pass the literal 0 as the duration. That works only because 0 happens to be Toast.LENGTH_SHORT. Writing the constant states the intent without changing how long either toast stays up. When items are parsed, status is read into a local and used once. I'll fold that into item.setStatus(jsonObject.getString("status")). JSON reads happen in the same order, so a missing key still throws at the same point. The date handling, the page-- on failure and the setHasMore(newItems.size() == 10) check all stay as they are.

I'm keeping this to renames and constant substitution, not reworking the paging or error flow. The point is to make the code readable without any risk to behaviour. The adapter gets the same treatment, with paramInt renamed to position and viweType to viewType. The name onItemClick stays, so the listener interface still matches. There is no logic change to test directly. A quick check should confirm that the failed-load toast still appears and that refreshing still reloads the same page, and that the build compiles against the renamed adapter.